In the generated Volley client for feetable tags, calling an API method with a required argument set to null does not stop the call. The null check builds an error object and then drops it, so the request still goes out with a null id or body. The server then fails in an unclear way, or the blocking call hangs. This affects feetableTagIdGet, feetableTagPost, feetableTagPut and pointOfInterestPost. The blocking variants should fail at once with an ApiException (status 400) naming the missing parameter. The callback variants should report the same error through the error listener and send nothing.

Each operation in this API class has two forms. One is blocking and declares TimeoutException, ExecutionException, InterruptedException and ApiException. The other is asynchronous and takes a success listener and an errorListener. Both forms begin with a null check on the required parameter: id for feetableTagIdGet, feetableTag for the post and put, and pointOfInterest for pointOfInterestPost. Right now the body of that check only assigns a local VolleyError that wraps an ApiException with status 400. Nothing uses that local afterwards. Control falls through to building the path and sending the request with a null value, which means the validation does nothing.

For the blocking methods, the signature already declares ApiException, and the code is already constructing one. The clear fix is to throw new ApiException(400, "...") with the same message text and skip the VolleyError wrapper completely. Keeping a VolleyError there and throwing it would not fit. VolleyError is not one of the declared checked exceptions, so it would have to be wrapped again, and callers of the blocking API expect ApiException for client-side problems.

For the asynchronous methods, throwing would go against the callback contract: callers passed an errorListener and are probably not wrapping the call in a try. So I keep the VolleyError that is already built, pass it to errorListener.onErrorResponse(error), and return right away so no request is queued. That return matters. Without it, the listener fires and the request still goes out, and the listener could then be called a second time or a success could follow the error.

Edge cases are few. Only null is checked, so empty strings or zero ids still go through, which is unchanged. If a caller passes a null errorListener together with a null required parameter, it would now hit a NullPointerException. Whether the callback methods guard against a null listener anywhere else needs a look, but I won't change that here. The message strings stay the same, so anything that matches on them keeps working. This fix is confined to this one class. The same generator template probably produced sibling API classes with the same dead check, and those deserve a separate look.

Tests should pin down the following. Calling each blocking method with null throws ApiException with code 400 and the expected message, and the request queue never sees a request. Calling each async method with null calls the error listener exactly once with a VolleyError whose cause is an ApiException with code 400. The success listener is never called, and no request is added to the queue. A non-null call should still dispatch as before.